The mappers pass two-value inputs through a custom Pair2 tuple, and it is imported from several different packages (app.util, app.common, tuples, app.sdi.util). This is inconsistent and redundant with Kotlin's own Pair. All mappers should take plain Pair inputs instead.

MediaBannerMapper builds its post by calling sdiPostProtoEntityMapper.mapFrom(Pair2(from.mediaBanner.post, null)), using app.util.Pair2. PostMapper's Mapper signature is moving to Pair<Models.Post, SdiPostCategoryEntity>, so this call site has to build a standard Pair, and the app.util.Pair2 import goes away. Kotlin's Pair is in scope without an import and has the same first and second components and destructuring, so the rest of the logic stays as it is. That includes the early return null when the post can't be mapped and the zero-or-negative proportion fallbacks. I'm not keeping Pair2 as a typealias, because it lives in several packages and that would keep the confusion alive.

Every Pair2 user has to switch together: MainBannerMapper, AiTypePackMapper, SdiPageFeatureMapper, SdiPageFromPageProtoEntityMapper, and the rest. I still need to check that no caller relies on Pair2-specific behaviour before the Pair2 classes are deleted. A test should show that a banner whose post maps to null still yields null, and that a valid post still produces the entity.